The class history list draws each row through the shared course row view, but it has to hand over a long list of fields it does not have, padded with empty strings, false, null and a fixed class mode. It should pass only what the row really carries (cover, title, teacher, visits, lessons, cost type), while still rendering correctly.

Today the history row calls setCourseData on CourseItemView with every argument spelled out. The item's own data goes into courseId, coursePic, courseName, musicName, viewCount, lessonsCount, and costType as text in coursePrice. Everything else is a placeholder, including classMode fixed to "1" and nulls or empty strings for collect counts, tags, grade and location. The course row view now exposes setData, whose optional parameters default to empty strings, false, null or 0. So I fill only the fields this item has: coverImgUrl, courseName, musicInfoName, joinNum, course_course_cost_type and course_course_lesson_num. The recommend adapter moves to the same call, so both callers share one entry point. I am not keeping a thin wrapper with the old signature, because that would just preserve the padding.

With the defaults, status is not "0", showPrice is not "1", costFree is false, restrictedFlag is 0 and costDiscounts is empty. So the price branch falls to the plain price, which is empty here. The activity tag, crossed-out price and paid amount stay hidden. A test should check that a history row shows the title, teacher, visit count and lesson count, and leaves those price extras hidden.